Product search results carry only the product, not the user account the product is attached to. Callers listing products then have to look up the owning user or account themselves. Search results should carry that account information directly so product listings can show it without extra calls.

Right now ProductService.search(ProductQuery) returns Page<ProductVO>. A ProductVO only describes the product. The search results need the associated user account alongside each product, so the return type has to carry more than ProductVO does. I use a richer value object, ProductWithUserAccountVO, as the page element, and leave ProductVO itself unchanged. Widening ProductVO would push account data onto every other place that uses it, and those callers don't need it. The dedicated type keeps the change limited to search.

This is an interface change, so every implementation has to follow. ProductServiceSecurity overrides search and must return the new page type. Its permission check and group-filter logic stay the same. The real implementation, and any client or web layer that consumes the page, probably need updating too; I still need to check those. A test should assert that search results include the expected user account data for each product, and that permission filtering still applies.